The profile screen's code has names that mislead or are plainly wrong. The send-message click handler is misspelled, and the client-details callback is named as if it handled verification. Temporaries have vague names like "mapp" and "arg", the photo module is called a program module, and the chart parameter is called a chart type. The gallery is opened with a hand-typed extra key instead of the key the gallery screen owns. Please clean these up without changing behaviour, so the code reads truthfully and the gallery key cannot drift out of sync.

All of these are names. The messaging handler `msgCLick` has a stray capital. `onClientHasVerified` is the success callback for `getClientDetails(clientId)`, and it fills `profileInfoView` and the rest of the screen from a `ClientDetailsRequestResult`. Nothing in it verifies anything, so the name misleads anyone following the flow. The comment in `coopClick` repeats that name, since the coop tag's Boolean is set there. I'll rename the callback to `onClientDetailsLoaded` and fix both the method reference in `subscribe` and the comment.

Renaming `msgCLick` to `msgClick` is the one rename that reaches outside this file. The view binding class refers to the handler by name. It passes "method 'msgCLick'" to `findRequiredView` for `client_details_send_message` and calls `target.msgCLick(v)` in its `DebouncingOnClickListener`. The call has to change with the method, or the binding stops compiling, and the description string should match it. I'll also search the project for any other callers of the old name.

In the profile-loading chains the mapped result is called `mapp` in both the client and trainer branches. The trainer branch's lambda parameter is `arg`, while the client branch already uses `profileResult`. I'll use `updatedProfile` for the merged `TrainerData` and `profileResult` in both lambdas, so the two branches read the same. This only touches names inside the lambdas. The calls to `updateProfileWithGallery` and `updateProfileWithAvailability`, the `saveProfile(...).andThen(Single.just(...))` sequencing, and the main-thread observation stay exactly as they are. In `initAdapters`, `programModule` is really a `PhotoItemModule` that opens photos fullscreen, so it becomes `photoModule`. In `setChart`, the parameter `chartType` holds a whole `ChartSeries`. The name is confusing because the code then calls `chartType.getChartType()`, so it becomes `chart`. The null and empty-data checks keep their meaning.

The one change that could alter behaviour is the gallery extra. The open-full listener puts the literal "EXTRA_USER_ID" into the intent. I'd rather reference `GalleryActivity.EXTRA_USER_ID`, so the sender and the screen that reads the extra share a single key. Typing the string again or adding a second constant here would keep the risk of the two drifting apart. Before relying on it, I need to check that `GalleryActivity` declares that constant as public and static. I also need to check that its value is the same string, "EXTRA_USER_ID", that the gallery reads today. If the value differed, the gallery would stop finding the user id, so this is the one place I'll read closely. The value passed stays the raw `EXTRA_PROFILE_ID` extra with a default of -1. As the nearby comment says, an own profile opened without an id still passes -1.

I'm deliberately not touching anything else that looks odd, such as `FullscreenImageActivity.starMe2`. That belongs to another class, and renaming it would spread this cleanup into unrelated files. The aim here is renames local to this screen, plus the one binding update the handler rename forces.

Since behaviour should be unchanged, tests should pin down that wiring still works. Tapping the send-message button must still reach `msgClick` and show the loading progress. Loading another user's details must still fill the profile and set the coop view's Boolean tag before `coopClick` can be used. Opening the full gallery must deliver the expected user id, including -1 for an own profile opened without an id. The chart should still show its header with a null series. An empty series should still get no points.